ChangePasswordController still calls the event-filtering and error-description helpers in plain function form. The shared UI utilities are extension functions, as the other controllers already use them. The file should compile again and read in the same receiver style as its sibling screens.

In ChangePasswordController, submitClicks calls filterEvents(eventRelay, 0). The validation renderer calls errorDescription(result, activity!!) for each field in validationState. Other controllers such as LoginController, ProfileController and PaypassRestoreController call eventRelay.filterEvents with a receiver and an explicit Unit type argument. So filterEvents is now probably an extension on the relay. errorDescription is probably an extension on the validation result type too, though I still need to confirm that signature. I'll switch both call sites to receiver form: eventRelay.filterEvents(0) and result.errorDescription(activity!!).

I won't add <Unit> here. The override's declared return type, Observable<Unit>, should let Kotlin infer the type parameter. The others need it because they are expression bodies with no declared type. Event id 0 must still match what the snackbar dismiss callback sends. Clearing errors for fields missing from the map stays as it is. A test should check that submitClicks emits only for id 0, and that error text appears or clears per field.